The toolbar subtitle on the finance case list, which should say how many cases the visible tab holds, is often wrong. The screen has an Active and a Completed tab. Whichever tab's list finishes loading last sets the subtitle, even when it is not the tab on screen. Switching tabs does not update it either. So a user on the Completed tab can see the Active tab's count, or the reverse. The subtitle should always show the case count of the tab being viewed. It should stay right as lists load in any order and as the user swipes between tabs.

Today the activity builds a FragmentStatePagerAdapter over a local array of two list types, ACTIVE and COMPLETED. Each tab is a FinanceLoanCasesFragment that reports back through onLoadFinished(totalItem, itemCount). The activity then sets the subtitle straight from totalItem. The activity keeps no record of which tab the report came from. The pager keeps the neighbouring page alive, so both fragments load and both call back. The last call wins, whichever tab it belongs to. There is no page-change listener, so moving between tabs leaves the old text in place.

The fix is to make the callback say which list it concerns, keep a count per list, and render only the current tab's count. I'm using the first callback parameter as the list type's ordinal, so onLoadFinished(listType, itemCount) stores itemCount in a small int array and then refreshes the subtitle. The fragment side must pass its LoanList ordinal there in place of the old total. That change belongs in the fragment and the listener interface, and I need to check every other implementer of OnListInteraction so the parameter's meaning stays consistent. I'm promoting the tab array to a static TABS constant so the adapter, the bounds check on the start position, and the new lookup all share it. The lookup maps viewPager.getCurrentItem() through TABS to an ordinal and reads the stored count. A ViewPager.SimpleOnPageChangeListener calls the same refresh in onPageSelected, so a swipe updates the subtitle at once.

I could instead have each fragment set the subtitle itself when it becomes resumed, since the adapter uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That would spread toolbar logic into the fragment and still depend on load timing. Another option is to ignore callbacks from non-current tabs, but then a tab that finished loading in the background would show nothing useful when the user swipes to it. Caching counts per list in the activity handles both orderings with one small method.

Some edge cases need care. The array is sized TABS.length but indexed by ordinal, so this only works while the ordinals of ACTIVE and COMPLETED fall inside that range. I should look at the LoanList enum to confirm this, or index by tab position if they don't. A tab that has not reported yet reads as zero, so briefly swiping to an unloaded tab shows "0 cases" until its callback arrives. The singular form, "1 case", stays as before. The listener is added after setupWithViewPager and before setCurrentItem, so the initial selection may also trigger a refresh, which only reads the cached values. The startup tab choice itself is unchanged: pending cases go to index 0, otherwise the "position" extra is used if it is in range.

A test should open the list on the Completed tab with a known number of completed cases and assert that the subtitle reads that exact count, such as "2 cases" for a cancelled and a disbursed case. This matters because the Active tab loads too and could overwrite it. A further check could swipe to the other tab and confirm the subtitle follows.